When the device rotates, LiveReplayView should switch the playback view between full-screen layout in landscape and portrait layout in any other orientation. The view it calls this on should be the one it actually plays through, `playView`, not the separate live-playing view `livingPlayView`. Otherwise rotation can leave the replay surface in the wrong layout.

Right now onConfigurationChanged checks whether newConfig.orientation equals ORIENTATION_LANDSCAPE. On landscape it calls setFullScreenLayout on livingPlayView. On anything else, including undefined, it calls setPortraitLayout. Each branch calls PlayerController.getInstance().setLayoutMode(true, …), with 10 for landscape and 11 for the rest. The problem is the target. This class is a replay view, and it works with `playView` as its player view. `livingPlayView` probably belongs to the live-stream screen, or it is left over from one, so for replay it is null or points at the wrong view. Then rotation changes nothing visible. I'll point both branches at `playView` and keep the null guards as they are, because the view may not exist yet when a configuration change arrives.

I'm leaving the PlayerController calls and the landscape-versus-other branching alone. I still need to check that `playView` is declared and assigned in LiveReplayViewHelper or this class, and that its type has setFullScreenLayout and setPortraitLayout. If `livingPlayView` is left with no use here, it should probably be removed. A test should rotate to landscape and back and check that `playView` gets the matching layout call each time. It should also check that a null `playView` doesn't throw.